The reviews filter UI data factory takes the utility bar and main UI event LiveData as holding nullable events. That nullability is not needed and forces null handling on callers and observers. The parameters should take LiveData of non-null events so the types are stricter and consistent.

Right now the function that builds the utility bar flow in ReviewsFilterUIDataFactory accepts utilityBarUIEventLiveData as MutableLiveData<Event<UtilityBarUIEvent>?> and mainUIEventLiveData as MutableLiveData<Event<MainUIEvent>?>. A null Event carries no meaning for these channels. Events are posted to them, and the Event wrapper already handles one-time consumption, so the nullable element type only adds noise. I'll tighten both to MutableLiveData<Event<...>> and leave changingQueryLiveData as MutableLiveData<String?>, since a null query there probably does mean something.

Kotlin generics are invariant by default, so callers passing the nullable-typed LiveData will stop compiling. The ViewModel or wherever these LiveData are declared has to change its declarations as well. Any code that posts null to clear an event, or observers that null-check, needs a look. If something relies on posting null to reset state, it needs another approach rather than a quiet drop. A test should check that emitting a UI event through the factory's flow still reaches observers of both LiveData as a non-null Event.